The diagnose history screen no longer builds against the current signatures of the helpers it calls. These are the history view model's page-origin setter and its paging callbacks, the entry point that opens the plant diagnose page from a history item, and the edge-to-edge helper. I want the screen to compile again and to behave exactly as it does today. It should still record where it was opened from, open a past result with the same data, and page through history. It should also keep applying the edge-to-edge layout to the root and the list.

Today the fragment calls vm.setFrom(...) with the "arg_page_from" argument, falling back to an empty string. It opens a history item through PlantDiagnoseFragment.open with named arguments pageFrom, originatePlantUid, originatePlantId, imageUrl, result and detectHint. It calls EdgeUtils.adapterEdgeToEdge with rootView and rvAdapter, and it drives paging through vm.getDiagnoseHistory with onFinish and onError. Other parts of the project appear to be moving to Kotlin-style properties and new parameter names. One example is CoreActivity, which now passes topView to adapterEdgeToEdge. So these named calls probably no longer match, and the fragment fails to build.

My fix is to update the call sites rather than add overloads or shims back onto the helpers, since other callers are moving to the new names too. Each new name has to map onto the same value as before. The page origin is assigned through the from property. For open, from takes getLogPageName(), uid takes item.plantUid, itemId takes 0, userImg takes item.imageUrl with an empty-string fallback, diseaseResult takes result, and diagnoseDetect takes item.diagnoseDetect. The root view goes to topView and the recycler view goes to bottomView. The callbacks move to success and error with their bodies unchanged. I still need to confirm the exact parameter names and types of open and getDiagnoseHistory so that no argument lands in the wrong slot, because everything here is passed by name.

The behaviour to preserve is that a missing origin still becomes "", so the common event arguments set right after still get a non-null value. Paging also has to stay the same: a true result calls loadMoreComplete, false calls loadMoreEnd, and an error calls loadMoreEnd(true) and then re-enables load-more. A test should pin down the values passed to the diagnose page for a clicked history item, and the load-more state after each paging outcome.